In getImage, the first parameter that selects the region is named `bei`. The name says nothing about what the value means, even though the Javadoc and the error message both talk about a region. Give it a name that reflects its meaning, so the method is easier to read and maintain, without changing behaviour.

getImage(int bei, byte id) switches on `bei` to choose a region-specific lookup. Case 1 is one such branch, and a -1 in entry 0 falls through to a region-independent fallback. When nothing matches, it throws a PowerupException whose message reads "No image for id=… , region=…" and takes its value from `bei`. So the code already treats this value as the region everywhere except in the identifier itself. `bei` is unclear, and anyone reading the switch has to work out from the message text what it holds.

The simplest fix is to rename the parameter to `region`, matching the Javadoc and the exception text. I considered an enum or named constants for the region values, but that would change the signature and every call site. A rename is local to this method, and callers pass the value by position, so no other file needs to change. I need to update both uses, the switch and the append in the message. I should also check the method body for any other reference to `bei`, and confirm that no local variable or field named `region` would be shadowed. Behaviour stays the same. A test could check that an unknown id still throws with the same message and that known ids return the same images.